The day-resolution settings binding no longer fits the code it depends on. It reads the selected resolution through a getter the view model does not appear to offer anymore, and it wires the radio group's checked-change listener through a project helper class. The binding should use the view model's current accessor and the standard data-binding radio group adapter, so the module compiles and stays consistent.

Right now DayResolutionSettingsBinding's executeBindings reads an ObservableInt from viewModel.getSelectedResolution() when dirty bit 0x7 is set. It registers that observable, or null when there is no view model, and checks resolutionGroup with the value. When 0x6 is dirty it hands viewModelGetCheckedChangeListener to ClickBindingAdapters.setOnCheckedChangeListener. The view model's accessor is probably now getSelectedId, which matches the other bindings being brought into line with their renamed fields and methods. The listener helper duplicates what androidx.databinding.adapters.RadioGroupBindingAdapter.setListeners already does: it takes the OnCheckedChangeListener plus an InverseBindingListener, and we pass null for the latter.

I'll rename the read and its comment, and swap both the import and the call to RadioGroupBindingAdapter. The null-view-model path and the dirty-flag masks stay the same. I still need to confirm that DayResolutionSettingsViewModel exposes getSelectedId returning an ObservableInt, and to check whether anything else still uses ClickBindingAdapters. A test should pin down that changing the observable re-checks the matching radio button, and that user checks reach the view model's listener.